The property details screen still formats the management agreement dates and the property manager's name through the older common.DateUtils and text.StringHelpers helpers, while the tenancy dates on the same screen are meant to come from the shared app.result.DateUtils2. Two parallel helper sets for the same formatting can drift apart and keep the old ones alive. The screen should use the shared date and string helpers throughout, with the agreement dates, tenancy dates and manager name looking the same as they do today.

Today PropertyDetailsObserver sets viewModel.agreementDates from DateUtils.formatDateRange, passing the agreement's startDate and endDate, or null and `none` when there is no agreement. It builds the manager name by passing the first name, a space and the last name to StringHelpers.concat, then feeding the result into String.format. PropertyDetailsCallback does the same kind of thing for tenancy dates through DateUtils.formatDateRange. Pointing both files at DateUtils2 and the observer at text.StringFormatter removes this screen's dependence on the older helpers, which can then probably be retired, though other callers still need a look.

In DateUtils2, formatDateRange sits in the companion next to @JvmStatic members such as toDateRange, but it has no @JvmStatic itself. A Java call written as DateUtils2.formatDateRange would therefore not compile. I could write DateUtils2.Companion.formatDateRange at each Java call site, but adding @JvmStatic matches the neighbouring members and keeps the calls short. It takes two nullable Strings, so the null-agreement path stays legal. Its handling of a null start or end against the old helper still needs a look, so a missing agreement still gives the same text as before.

StringFormatter.concat must accept the same arguments as StringHelpers.concat. I need to check how it treats a null last name, since the name string is built from it. Tests should cover formatDateRange with both dates, with one missing and with both null, and the manager name with and without a last name. Each result should match what the old helpers produced.